ReminderManager no longer builds because SettingsRepository has moved to a new package and renamed its reminder and id-list methods. The goal is for ReminderManager to work against the repository as it is now, while keeping its own public methods unchanged. That way callers such as LocalRemindRepository, which calls cancelReminder, keep compiling and keep the same reminder behaviour.

Right now ReminderManager imports settings.SettingsRepository and forwards to scheduleReminder, cancelReminder, getScheduledReminders, getRemindOffsets and getCategoryIds on it. None of those resolve any more. The repository now lives in app.channels and names these operations addReminder, removeReminder, getReminders, getOrderedChannelIds and getLormeVikIds. I could rename ReminderManager's public methods to match, but other code calls them by their current names, for example LocalRemindRepository calling cancelReminder. I could instead add old-name aliases to the repository, but that leaves two names for one thing. So I only fix the import and the forwarding calls, and ReminderManager's public surface stays as it is.

One mapping needs a second look. getRemindOffsets will forward to getOrderedChannelIds. Both return List<Int>, so it compiles, but the names point to different meanings. I still need to confirm that this repository method really supplies the remind offsets callers expect. getCategoryIds mapping to getLormeVikIds fits the LormeVik model that ReminderManager already imports. A test should check that each ReminderManager method passes its arguments (the broadcast, remindTimeIndex, broadcastId) unchanged to the right repository method and returns that method's result.